Several view-binding classes look up their child views through `R.id_2` rather than the resource id class the layouts use. The bindings should resolve each view through `R.id`, so the project builds and every dialog, fragment and activity binds its views correctly.

Each `bind` method sets `id` to a constant and then calls `ViewBindings.findChildViewById`. On the first null result it breaks out of `missingId`, and the code after the block uses `id` to name the missing view. In this dialog binding the five lookups (`iv_close`, `ll_content`, `tv_coins_value`, `tv_date_time`, `txt_buy_coins`) all read from `R.id_2`. Why that nested class is used is unclear. The layout ids probably live under `R.id`, so these references likely fail to resolve or point at the wrong values. I could add an `id_2` alias that mirrors `R.id`, but that would keep two sources for the same ids. Switching to `R.id` directly is simpler.

The lookup order and the null checks stay the same, so a failing lookup still leaves `id` naming that view. The same pattern appears in many other binding classes, including single-lookup ones like `FragmentSlidingBinding` and `FragmentCameraBinding`. I still need to search the project for any remaining `R.id_2` references. A test should inflate each affected layout and check that `bind` fills every field. It should also remove one child and check that the error names that child.